The dashboard presenter no longer builds against the current order model and interactor. The interactor contract now provides currency only through a getter function, so the presenter's property-style access to it fails, and the order's parked flag is now a property rather than a method. The dashboard should compile again and still show subtotal and VAT with the same currency prefix and parked state. The error path should also stop triggering a redundant null-safe call warning.

In the order-list binding, the presenter builds the subtotal and VAT strings from `interactor.currency`, a space, and the comma-formatted amount. The contract now declares currency as a `getCurrency()` function, the same as `HistoryInteractor` overrides it, so there is no `currency` property to read. I'll call `getCurrency()` directly. `HistoryPresenter` probably needs the same fix for its subtotal, VAT and total. `getIsPark` calls `is_parked()` on the order, but the model now exposes `is_parked` as a property, so I'll read the property. It still has no bounds check, so callers must pass a valid index. I'll also drop the stray semicolon.

In the response error branch, `data?.status!! == 401` either throws or proves `data` is non-null. That makes the later `data?.message` a needless safe call on a smart-cast value, so I'll use `data.message`. The behaviour is the same: a 401 calls `view.logout()`, and anything else shows the message. None of these edits change output. A test should confirm that subtotal and VAT come out as currency, a space, then the comma price (for example "279.2" becomes "279,20"), and that `getIsPark` returns the order's flag unchanged. It should also confirm that a 401 logs out while other statuses pass the server message to `showErrorMessage`.